The salary results screen and the other calculator screens inherit from an unclearly named base class, `i_2`, and not from the standard AppCompat activity. The screens should extend AppCompatActivity directly, so their lifecycle, action bar and drawer behaviour come from a known, documented base that is easy to maintain.

SalaryModule2 is a read-only results screen. It pulls salary figures from intent extras, formats them, and offers share and a navigation drawer. It currently extends `i_2`, imported from package `e`, while implementing NavigationView.OnNavigationItemSelectedListener. Sibling screens such as CardModule5, StudentModule1 and RentVersusBuyModule2 use the same base, and several others extend `ModuleHost`. These are moving to AppCompatActivity in the same sweep. I am making the same swap here: import androidx.appcompat.app.AppCompatActivity and change the superclass. Renaming or wrapping `i_2` would keep the unclear layer in place, so I am not doing that.

I am leaving the `drawerToggle` field typed as `e.b_2` for now, as CardModule5 does. RentVersusBuyModule2 already uses ActionBarDrawerToggle, so this field probably needs the same change later. The ad field type `h_2` and the `e2` imports stay as they are. I still need to check that every inherited call, such as findViewById, toolbar setup and the drawer callbacks, resolves against AppCompatActivity. A test should confirm that the screen launches, shows the extras' values, opens the drawer and shares.